When the app hands a finished video or audio file to another app, for playing or sharing, it passes a raw file:// URI. On recent Android versions this fails, because the receiving app cannot read the file and the system may refuse such URIs. This affects the concat, transcode, extract-audio, reduce-duration and manage-output screens. Playing and sharing outputs should go through URIs that other apps are allowed to open and read, with read access granted.

Today the concat screen's row menu, like the transcode result's play and share buttons and the other output screens, builds its intents from Uri.fromFile or from "file://" plus the path. In the concat test I register a resolve entry for a file:// VIEW intent built with Uri.parse. I also assert that the started VIEW intent's data and the SEND intent's EXTRA_STREAM equal Uri.fromFile(a). The production code is moving to a content URI via ActivityUtil.contentUri(context, file), and FLAG_GRANT_READ_URI_PERMISSION is added on each play and share intent. So these expectations stop matching. Granting per-intent read access through a content provider seems the right approach, rather than relaxing strict-mode checks, since it actually lets the receiver open the file.

The tests need one shared way to say which URI a file maps to. Otherwise each test would rebuild the provider authority and path by hand, so I use TestMedia.providerUri(file) everywhere. In this test the registered resolve intent has to use the same content URI, or the lookup no longer matches and the cancel button will probably take a different path. The manage-output share assertion compares the whole Uri instead of only its path. The import of android.net.Uri becomes unused and goes. The convert test should go further and open the played URI through the ContentResolver, checking that the byte count equals the output file's length. That proves the provider really serves the file and not just a well-formed URI.